Two problems. First, when a request comes in with an action name and the launcher panel is removed, that branch never picks up the web session info, so the response lacks the existing session state. Second, XML-wrapped method text that is also HTML-wrapped fails to decode. It should decode from the stripped content.

In the first branch, the code removes the launcher's panel when an "actionName" parameter is present. It then goes on without setting json. The other path handles shown forms, so this branch leaves the session info unset. I'll read the "websessioninfo" attribute from pWebData's session object and cast it to OWWebSessionInfo. If the attribute is missing, I fall back to a fresh OWWebSessionInfo so json is never null later on. The null check covers a first visit where the session has no info stored yet.

In the text method, returnText is the result of stripHTMLTabs(pText), and the "<?xml" check runs on that stripped text. The XMLDecoder, however, is fed pText.getBytes(). When pText carries HTML wrapping, the decoder gets markup that isn't valid XML, so readObject on the OWMethodWrapper probably fails. Feeding returnText keeps the check and the decode consistent. A test should pass HTML-wrapped XML and expect getWebHTML's output. A second test should cover the action path both with and without a stored session attribute.